The rink's goal-post constant is named `postHalfLength`, but it probably isn't a half-length. It is passed straight in as the post sprites' length, in the same slot where the walls pass their full sizes. Anyone tuning the rink could halve or double it by mistake. The name should say what the value is, a post's full length. Its value and the rink layout stay the same. This is part of a wider cleanup of misleading names around the UI code.

In RinkWorld, `postHalfLength` is a public static final set to `boardY * 2.0f`. It is used as the last size argument when `postLeft` and `postRight` are built as BoundedSprites at x = ±5.125. The wall sprites pass 3.5f and 0.5f in those same size slots. The walls sit at x = ±3.5, and the posts sit at ±5.125 with a 0.25 size. That geometry only lines up if BoundedSprite takes full extents, because then a wall's outer edge meets the post's outer edge. So the "Half" in the name is probably wrong. I'll confirm against the BoundedSprite constructor before settling on it.

The fix is a rename to `postLength`, with the value kept as it is. I could instead keep the name and pass `2 * postHalfLength`, but that would change the post size and the on-screen layout. The geometry already looks right, so only the name is wrong. I'm not going to touch the nearby comment about half a wall segment's width, since it describes a different constant.

The constant is public, so every reference outside this class has to be updated. Slide or layout code probably reads it, and a search will show where. The same cleanup renames other misleading names: `label`/`overlays`/`frames` become `iconBackground`/`icons`/`texts` in LargeButton, Button's `size` becomes `style`, and the font's `layoutChar*` calls become `drawChar*`. A test only needs to pin down that nothing moves: the post sprites keep the same position and size, and the project compiles with no stale references.